In the effect-range supply data, each supply row's "billtype" holds the source form's number instead of a bill type. Consumers such as the result grid expect a bos_billtype id, so the supply bill type field does not resolve to a bill type. Clicking a supply row therefore cannot open the bill it refers to. Each row should carry the id of its source bill's type.

Right now, for every mrp_resource_dataconfig record, I read billfieldtransfer.srcbill. I then query that form for bills of the wanted materials and build a supply JSONObject per bill. That object gets "billtype" set to srcBill, the form number string. The result rows treat billtype as a bos_billtype reference, so a form number there resolves to nothing and the row cannot lead to its bill. The fix is to look up the bos_billtype whose billformid.number equals srcBill and store that record's id.

I do the lookup once per config record, just before the bill loop, rather than once per bill, since srcBill does not change inside the loop. If no bill type exists for the form, queryOne returns null and I put null rather than throwing. A form with several bill types yields whichever one queryOne returns, which is probably acceptable here. A test should pin that a supply row's billtype resolves to a bill type whose form is the source form, for example PO-STD of pm_purorder, and that clicking the row opens that bill.